The boost shortcut's code is hard to follow because its names describe the wrong things. The field holding the freed-cache result reads like a controller. The handler's tick interval is named as a vertical offset, and the counter for the two "done" signals is named as a y offset. The worker that cleans caches is called a loader, and the thread that reads the battery level is called a scroll-target thread. Leftover unused locals and throwaway names like paint2 or left1 make it worse. Please rename things so they say what they do, with no change in behaviour.

Today BoostItem keeps a CacheSizeRecord in a field called boostController. BoostScrollHandler only reads its sizeBytes when message 2 finishes, to choose between the boost_finish toast and the boost_allready_perfect toast. The int verticalOffset, set to 50, is never used as an offset. The handler uses it as the delay when it re-sends messages 1 and 2 to itself. offsetY is paired with offsetX, but it is really the counter that cases 3 and 4 bump. It starts the finish animation once it reaches 2 and then drops back to 0. The names point a reader at geometry when the code is about timing and signalling, and that is the main source of confusion.

The thread names are just as misleading. LoadBoostThread's doc comment says it loads battery info, yet its job is to produce the freed-cache record and then post back so that message 4 is sent. I'll call it CacheCleanThread, fix its comment, and rename the call it makes to BatteryInfo.cleanCache so the call site says what happens. That rename has to land in BatteryInfo too, and I still need to check any other callers of load. ScrollTargetThread copies the battery level into progress, so BatteryLevelThread fits. The public startRecoveryThread becomes startBatteryLevelThread. Every caller of it outside this class needs updating, and RedrawRunnable's field and constructor parameter type must follow the thread rename.

I'm renaming in place rather than adding wrapper methods or keeping deprecated aliases. These are package-level fields and threads inside one view package, and the only public entry point touched is the start method, so a clean rename is cheaper than carrying two names. I also won't restructure the handler's message numbers. Giving them named constants is tempting because the class already has messageStart, messageStop and messageTick. But it widens the change, and I want this one to be easy to review as behaviour-preserving.

In the drawing code, mainRectX and mainRectY are computed and never used, which is probably left over from an earlier fill-based progress style. The cornerRound local at the top of the icon draw is also never read in that block. I'll drop all three. left1 and top1 become arcLeft and arcTop, innerCircleSize1 becomes scaledInnerSize, and both paint2 locals become pressedPaint. In the badge code, right_reminder and bottom_reminder hold a width and a height, and right and bottom are the badge size, so they become reminderW, reminderH, badgeW and badgeH. The arithmetic stays identical: the arc still starts at 90 degrees with sweep 360 * progress / 100, and the reminder is still placed at left_icon - reminderW / 2 and top_icon - reminderH / 3. The interpolator type becomes EaseOutQuintInterpolator, so that class must exist under that name.

The edge cases are the shadowing and collision risks that renames bring. The update-count branch further down already declares its own reminderW and reminderH inside a separate block, so my new names in the reminder section must not overlap with them in scope. I'll check that they sit in disjoint blocks. The comments in BoostScrollHandler that mention verticalOffset and offsetY have to change as well, or they will point at names that no longer exist. The Chinese comment about waiting for both messages stays as it is.

Since nothing should change at runtime, a test should pin the behaviour the names describe. The finish animation should start only after both message 3 and message 4 arrive, in either order, and a second boost should again need both. The tick should re-arm after the configured delay. The toast should pick the finish text only when the freed size is above zero, and the arc sweep should follow progress.